VideoPlayerActivity no longer matches its base class and the user-center service. Both now use new names for the default-behaviour hook and the page launch that returns a result. The activity must build against them again. Its single-buy and SVIP screens must still open with the same request codes.

Right now the activity overrides isBaseFeatureEnabled and returns false, so PlayerBaseActivity's default behaviour stays off for this player. It opens "/usercenter/single_buy_activity" through openForResult with a bundle holding channel_id and videoName and request code 0. It opens "/usercenter/svip_activity" with a null bundle and request code 1, and onActivityResult handles code 1. The base class and IUserCenterService are being brought onto one naming scheme. TopicActivity already moves from navigateForResult to openPage with four arguments. The older two-argument openPage in VIPUserLayout becomes openPageWithExtras, so the four-argument form keeps the plain name. I could keep the old names as aliases on the service, but that leaves two spellings for the same launch. Renaming the callers is cleaner.

So the hook becomes enableDefaultBehavior and still returns false. Because it carries @Override, a mismatch fails the build instead of silently re-enabling the default behaviour. Both calls move to openPage with unchanged paths, bundles and request codes. Other subclasses and service callers probably need the same renames and still need a look. A test should check three things:
- the single-buy launch keeps request code 0 and its bundle;
- the SVIP launch keeps code 1;
- this activity still reports the default behaviour as disabled.